The recommendations fragment still reaches shared APIs in Java-style forms. It calls getter functions for the index banner LiveData and the agent connection state, calls HsAgentManager.getConnection(), and calls factory functions for MultiplyStateView's loading, error and content states. Those shared pieces now expose Kotlin properties and named state constants, and the other screens that use them are moving to that form in the same effort. This fragment needs to follow so the project builds and reads the same way everywhere. Banner loading, refresh handling and connection observation must behave exactly as they do today.

The fragment uses six accessors. It observes viewModel.getIndexBanner(). It sets MultiplyStateView.loadingState(), errorState() and contentState(). It gets its agent with HsAgentManager.getConnection(). It adds and removes its observer through agentSource?.getConnectState(). The state view and view model classes now offer properties and constants, which is what the sibling screens are switching to: LOADING_STATE, EMPTY_STATE, CONTENT_STATE, and salesApplyList in place of salesApplyListData(). So I expect the old call forms here to stop resolving, or at best to drift from everything else. I will use indexBanner, ERROR_STATE, CONTENT_STATE, LOADING_STATE, HsAgentManager.connection and connectState. I still need to confirm in the view model, the state view and HsAgentManager that each property and constant exists under exactly these names. I could add getter shims so the old calls keep compiling, but that would leave two ways of doing the same thing across the project, so I am not doing it.

Behaviour has to stay the same. The banner observer still returns early when the view is not active, and still calls finishRefresh() on both outcomes. A null banner still clears everything and shows the error state. Otherwise it shows content. lazyLoad still shows loading before getHomeData. The connection observer lifecycle matters most. onResume gets the connection and adds agentObserver with observeForever only while observing is false. onPause and the teardown path both remove the observer, null out agentSource and reset the flag. The renamed connectState must return the same LiveData instance each time, or removeObserver will miss the instance the observer was added to. I need to check that.

For a test, I would confirm that a pause and resume cycle leaves exactly one observer on connectState. I would also check that a null banner emission ends the refresh and shows the error state, and a non-null one shows content.